When a user taps to preview photos in the article screen and storage permission isn't granted yet, granting it does not open the preview. The photo preview should open automatically with the same images once permission is granted, without a second tap.

Today photoPreviewWrapper carries @AfterPermissionGranted(PRC_PHOTO_PREVIEW), but it takes an ArrayList of urls. EasyPermissions re-invokes the annotated method after a grant, and that mechanism probably only works with a no-argument method. So the callback either fails or never reaches the preview, and the urls the user asked for are lost once the request goes out. The method's own else branch is where the request is made, so the urls need to be kept at that point.

I'll move the annotation onto a new private no-arg method that calls photoPreviewWrapper again with urls kept in a field, and store urls in that field just before requestPermissions. Going back through the wrapper reuses its empty-list guard and permission check. If the field is still null, the guard returns early, which covers a stray callback. A test should grant the permission after a denied first check and assert the preview intent starts with the original urls.